In the version update dialog, the field bound to the divider above the bottom button row is called `view1`. The name says nothing about what the view is, so the click handler that hides it when the download starts is hard to follow. The field should get a name that says it is the dividing line, and the dialog should behave exactly as it does now.

`VersionUpdateDialog` binds the layout view `R.id.view` through a `@BindView` field named `view1`. In the `tv_upadte` branch of the click handler, it hides `llBottom` and `view1` and shows `flUpdating`. Judging by that use, `view1` is the separator line that goes away together with the bottom buttons. I'll rename the field to `vLine`. That is a short name that fits the view-type prefixes used elsewhere in the class, like `tvCancle`, `llBottom` and `flUpdating`. I'm leaving the layout id `R.id.view` alone, because renaming it would also mean editing the XML and anything else that refers to it.

The generated `VersionUpdateDialog_ViewBinding` assigns `target.view1` in its constructor and clears it in `unbind()`. Both places need the new field name, and so does the "field 'view1'" string in the required-view error message. Since that class is produced by the annotation processor, it will probably regenerate on the next build anyway. I still need to search the rest of the project for `view1` in case something else uses it. For testing, the main thing to confirm is that the divider still hides when "update" is tapped, along with the bottom row.